In the file upload panel's checkbox list, clicking an item sometimes toggles a different item's checkbox. The toggle follows the list's current selection rather than the item the user actually clicked. A click should toggle the checkbox of the item under the mouse pointer, so users tick the files they intend.

Right now the mouseClicked handler returns early when the model is empty. Otherwise it takes list.getSelectedValue(), casts it to CustomData, flips its JCheckBox and then revalidates and repaints the list. The problem is that getSelectedValue reflects whatever the list holds as selected. That need not be the row under the click. It depends on selection state and on how the list's own listeners update the selection, so the wrong item can be toggled. If nothing is selected it would probably be null and crash. The fix is to derive the row from the click itself with locationToIndex(evt.getPoint()) and fetch that element from the model.

locationToIndex returns -1 when the model is empty, so I guard that and ignore the click, alongside the existing empty-model check. It can also return the nearest row for clicks in blank space below the last item. That behavior stays for now. The comments describing the handler need updating to say "item under the pointer" instead of "selected value". A test should click a row that is not selected and assert that exactly that row's checkbox flips and that the selected row's checkbox stays untouched.